Paper-checking has a few rough edges that need fixing and pinning down with tests. On the marks screen, tapping Complete before the marks fields have loaded should do nothing. Typing a lone decimal point into a mark field should count as no mark: it should not be saved, not change the total, and come back empty when the paper is reopened. A long press on a row in the checking list should only offer the Redownload dialog, without also opening the paper. Confirming that dialog must remove the paper without leaving a database copy on shared external storage.

The checking flow has several paths that the existing tests do not cover. A user can reach the marks screen from the viewer and tap Complete straight away. They can type "5" and then "." into the first field, where the existing helper probably replaces the text. Or they can clear a field and leave only a dot in it. On the list side, a row in the check list responds to both click and long press. The long-press path asks "Are sure want to Redownload?" and then removes the paper. I want tests that fix the wanted behaviour for each of these, because today the app code does not clearly guarantee any of them.

The first test goes through downloadFour, opens paper 387018, and takes the viewer's last child to reach FenvotorDemo. It taps btn_complete before the fields exist, then waits for the fields. It types "5" and then "." into field 0. Afterwards the stored mark for question 90201 must still be empty and txt_total must read "0.0/42.0". So a premature Complete writes nothing, and a bare point is worth nothing rather than being parsed as zero or causing an error. The same test then moves to 387016. It enters "4" in field 7, then sets field 6 to "3", then "", then ".". On reload, field 6 must be empty and field 7 must show "4.0". Using setText directly, not the enter helper, follows the text-watcher path the way a user clearing and retyping would. It also shows that the lone point does not survive a save round trip.

The second test has to produce a real long press. I dispatch ACTION_DOWN, advance the main looper by one second with idleFor(Duration.ofSeconds(1)) so the long-press timeout fires, then dispatch ACTION_UP. This is better than calling performLongClick, because a synthetic long click would never show whether the following UP also counts as a click and starts the viewer. With real touch events, assertNull on getNextStartedActivity pins exactly that. After confirming with yes(), I wait until the paper's rows are gone. Then I check that no Backup_db.db sits under Environment.getExternalStorageDirectory(). Deleting a paper should not spill the database onto shared storage.

The second test needs new imports: Environment, Looper, MotionEvent, Duration, and assertNull. The class also moves from RobolectricTestRunner to AppTestRunner. DrawerTest, UploadTest and DownloadTest move the same way, so the runner probably sets up something the app needs, such as a stubbed external storage directory. That setup still needs a look to confirm the external-storage assertion means what I think it does. If the runner redirects storage into a temporary folder that is wiped between tests, the check still holds because each test starts clean.

There are edge cases around timing. waitFor polls, so the marks fields may arrive asynchronously after Complete is tapped. The assertion that nothing is stored has to come after the load, or it would pass trivially. The touch events use coordinates 5,5, which should fall inside the first row. The one-second idle has to be longer than the platform's long-press timeout, which I believe is shorter than that.

The fixes these tests demand live elsewhere. Complete has to be inert until marks are loaded. Mark parsing has to treat "." as empty. The row's touch handling has to consume the long press. The redownload path must not back up the database to shared storage.